Several Robolectric test classes each build their own IntentFilter, add the default category and register an anonymous BroadcastReceiver with LocalBroadcastManager just to collect the local broadcasts a test expects. This boilerplate is copied across the audio cache, playlist, ringtone and playback tests, with small variations. Recording broadcasts should be a single shared facility of the test host, so each test only lists the actions it cares about and gets the intents back in the order they were sent.

In this test class, newHost() creates a Host and then builds a filter by hand. The filter holds the five download actions under DL, plus ACTION_DELETED, ACTION_SAVED and ACTION_DOWNLOADED, and the default category. It registers a receiver that appends each intent to a final `seen` list. The playlist, ringtone and playback tests repeat the same pattern. So I'm moving it into Host as a method that takes the actions, registers the receiver on the app's LocalBroadcastManager, and returns a fresh list that fills as broadcasts arrive. The category must stay, because the broadcasts are probably sent with CATEGORY_DEFAULT and would not match a filter without it.

Because the list now comes from Host, `seen` can't stay a final field initialised once. newHost() assigns it on each call, and that matters here. The class comment says a new Host empties the broadcast manager, so a test that simulates a new process gets a new recording list instead of one that carries old intents. Afterwards the android.content BroadcastReceiver and IntentFilter imports are no longer used and should go. Context and Intent are probably still used elsewhere in the class and need a check before removing. The existing assertions on `seen` should behave exactly as before. The one subtle point is any test that keeps a reference to `seen` across a newHost() call.